The `equals` overrides across our navigation directions and argument classes give their parameter a different name in each class: `candidate`, `object`, `other` and so on. In the nested direction classes of AppUtils it is `candidate`. Every other class in the codebase writes the same override with the same null check and exact-class check, so the mix of names is noise. It makes the near-identical methods harder to compare and review side by side. We want every `equals` override to use one parameter name, `obj`, with no change in what any comparison does.

Each nested directions class in AppUtils (CardRequestDirections, QrRequestCardDirections, MiQrDirections, QrFirstUseDirections) overrides `equals(Object candidate)` with the same shape. It returns true on identity and false for null or a different runtime class. It then casts and compares key presence and values in `arguments`, plus the action id. The two btnAction-based classes compare `getBtnAction()` and `getActionId()`. The two virtualCardQR-based classes first check that `containsKey("virtualCardQR")` matches on both sides. The logic is fine. The only problem is that the parameter name changes from file to file. Here it is `candidate`, as in CardGrouping, while other classes use `object` or `other`.

I'm choosing `obj` because it is the conventional name in `Object.equals` and reads well in every file. Renaming everything to `other` would clash where a local variable named `other` already holds the cast result. CardGrouping, PdfViewerNavDirections and ActionKeepAccountToSuccessFragment do exactly that. `obj` avoids that collision everywhere, so the locals (`other`, `that`, or the long camel-case names) stay as they are. I'm also not touching the structure of these methods. The decision to use `getClass()` equality rather than instanceof stays, and so do the existing comments and the order of checks. In CardGrouping the check goes through `Intrinsics.areEqual`, and that stays too.

Each rename has to cover every use inside the method: the identity check, the null check, the `getClass()` call and the cast. Missing one would be a compile error or, worse, a reference to a field of the same name if one existed. None of these classes seems to have a field called `obj`, but I should confirm that before renaming so nothing gets shadowed. The same edit goes into the other direction and args classes that share the pattern, for example RenewLoansConfirmationArgs, AutodebitConfirmationArgs and ActionToDepositsJudicialSuccess. Further files probably follow the same template and need the same sweep. Grepping for `equals(Object` will show which ones still use an old name.

Behaviour should not change, so existing equality tests ought to pass untouched. A useful guard is a test per class that checks the contract still holds. Identical instances are equal, null gives false, and a different class gives false. Two instances with equal arguments are equal and hash alike. For the classes that test key presence, an absent key must differ from a key stored with null.